When a trip plan's map checks fail because a point lies outside the camera's view, the plain assertion says only that it failed, not which point or what the view was. The map checks in TripPlanTest and BusinessSearchTest should report the offending point and the visible bounds, matching the map screen tests.

Today TripPlanTest reads the visible region's LatLngBounds and runs a bare assertTrue(view.contains(...)) on the second point of each segment. BusinessSearchTest does the same for each marker's position. If the camera misses a point, the failure carries no message, so I cannot tell which point is out or how far off the camera is. MapsTest already has a helper, assertShows, that checks each point against the visible region and names the point along with the southwest and northeast corners. It is private, though. I would rather open it up to package scope and call it from both tests than copy the message-building into each one.

So assertShows drops private. TripPlanTest calls it per segment, and its LatLngBounds import goes away. BusinessSearchTest calls it per marker. The helper reads the projection three times for every point instead of once, which is fine for a test. The checks themselves stay the same: the same points must be visible. Only the failure message improves. The MapsTest class comment already names these two tests, and I only rewrap that long line.